The widget package has two background task types, BackgroundTask and BackgroundTask2. The list fragments and Rhapsody playback tasks still use BackgroundTask2, while other code in the same files already uses BackgroundTask. The codebase should settle on BackgroundTask alone, so there is one task type to maintain and override signatures stay consistent across services.

Today the AbsDeezerContextFragment override of createPageLoader returns BackgroundTask2<Void, Void, ?>, matching the chain in BaseFragment. In that chain each create method but the last delegates to the next, and BaseFragment stores the result in a BackgroundTask2 field. Several fragments import both classes, which shows the split is half done. Renaming the return type only in this file would break the override, because Java requires the covariant return to be a subtype of the superclass's return type. So the change has to happen everywhere at once: the BaseFragment chain and its field, every override such as RhapsodyListFragment, AlbumsFragment and MusicStationsFragment, and the task subclasses like RhapsodyStationTask and RhapsodyTrackListTask that extend BackgroundTask2 directly.

I am not changing the delegation itself. The deliberate argument swap between createPageLoader(offset, count) and createLoader(count, offset) stays as it is. I still need to check that BackgroundTask offers the same generic parameters and the callbacks the subclasses rely on. The real test is that everything compiles and that pages still load with the correct offset and count.